The scan-finger screen and its neighbouring attendance code use throwaway or misleading local names that make the code hard to read. Examples are frs, lst and ss2 for the pieces of the parsed server response, ii for the intent that opens the fingerprint process screen, Records and tempFingerprint elsewhere, and a misspelled markttendanceSuccess. The names should say what each value is and follow normal Java casing, so maintainers can follow the logic. Behaviour must stay exactly the same.

In the scan-finger fragment, the response handler cuts the raw responseString. It takes the text between the first '>' and the last '<', then drops everything through the next '>' in that piece, and parses the rest as a JSONArray. The locals frs, lst and ss2 say nothing about their role. In the item click handler, an Intent named ii carries "id", "name" and "employeeInfo" to ProcessActivity. None of this is wrong. It is just hard to read. I want clearer names: p1 and p2 for the two cut positions, r for the trimmed response, and intent for the Intent. The substring arithmetic, the -1 fallback when there is no further '>', and the extras keys must stay the same.

I am not reworking the string slicing into a helper or a regex, even though it invites that. Any change to how the cuts work could change which part of a malformed response gets parsed. This pass should only rename. In the same spirit, the neighbouring files get matching clean-ups. Records becomes records and tempFingerprint becomes employee in both attendance fragments. mStringFilterListNames becomes employeForScanListFull in the adapter, with its comment updated. The misspelled markttendanceSuccess becomes markAttendanceSuccess at its declaration and call site. Any other callers of that method probably need a search before I rename it.

Because these are local, private or package-private renames, the compiler catches any spot I miss. A quick check is worthwhile. A response with markup around a JSON array should still load the list, and tapping an unscanned employee should still open ProcessActivity with the same three extras.